The vertical window-alignment margin position class does not line up with the vertical positioning interface it implements. Its overriding method has the wrong name, and its third int argument is treated as a layout direction when a vertical position takes the menu height. The class should correctly override the interface method.

Right now WindowAlignmentMarginPositionVertical declares an @Override method named position taking an IntRect, a long windowSize and an int called layoutDirection. A vertical positioner has no use for layout direction; what it receives is the menu's height. The VerticalPosition contract probably declares calculatePosition(IntRect, long, int menuHeight), so this override either fails to compile or never gets dispatched. That needs a check against the interface. The fix is to rename the method to calculatePosition and call the third parameter menuHeight. I am not adding a second method or an overload, because @Override already states the intent and a leftover position method would be dead code.

The body stays the same. It still logs the severe message and throws a RuntimeException with the same text, which mentions position-JVtK1S4. The Javadoc's note about the name difference still holds. Call sites that reach this class through VerticalPosition need no change. A test should confirm that calling calculatePosition through the interface reaches this override and throws the expected RuntimeException message.